Several fragments and helpers, including the product list's response handler, are cluttered with single-use temporaries. These include an adapter local that only feeds `pAdapter`, a separately declared `JSONObject`, and a string that only feeds `setText`. Tidy these so the code reads directly, with no change in what users see.

In the product-list response handler, a `productsAdapter` is built into a local that is assigned straight to `pAdapter`. `jObj` is declared before the try block and assigned inside it. The `cartcount` value passes through a string named `jobj`, which differs from `jObj` only by case. None of these temporaries is used anywhere else. I can build the adapter directly into `pAdapter`, declare `jObj` inside the try, and pass `getString("cartcount")` straight to `count.setText`. Behaviour stays the same. The adapter and layout manager are still replaced on every response, and a missing `cartcount` still leaves the badge text alone.

The same cleanup applies in the cart, order-detail, indent, date-helper, success and detail fragments. In the order-detail fragment, removing the local `BigDecimal rate` ends the shadowing of the `rate` field. The `ViewOrderDet.this.rate` qualifier and its comment can then go. A test should pin down the unchanged cart count and the formatted amounts.